The data-binding implementations compare variable ids against hard-coded integers such as 8 for functionViewModel. The numbering can shift whenever binding variables are added or renamed, and then setVariable silently rejects the model. Each binding should follow the real id assignment.

Today FragmentFunctionBindingImpl.setVariable accepts a model only when variableId equals 8, and setFunctionViewModel calls notifyPropertyChanged(8). Every other id returns false. The other binding classes do the same with their own literals, for example 15 for successViewModel, 13 for myViewModel and 4 for cleanViewModel. These numbers only hold while the generated BR table keeps its current order. Any new variable name in any layout can renumber it. When that happens, a caller passing the proper BR id gets false, the model is never set, and the screen goes unbound with no error.

Rather than re-syncing the numbers, I'll reference the named constants from com.zalrotia.adcommon.BR in both the comparison and the notify call. The comments that explain the literals then go away. This has to be done across all the binding impls together. I still need to confirm that the adcommon BR really contains functionViewModel. A test should call setVariable with BR.functionViewModel and expect true, and with an unrelated id and expect false.